The root dependency component for the app is called AppComponent2. The trailing "2" says nothing about what the class is, and it does not follow the usual Dagger naming, where the implementation of a component is the component's name with a "Dagger" prefix. Anyone reading the application setup, the detail view model factory or the component holder has to learn this odd name first. I want the implementation called DaggerAppComponent everywhere, including its nested component types, with the app's behaviour unchanged.

The class now declared as AppComponent2 is final, extends AppComponent, and holds the app-wide objects in volatile slots. Each slot starts as a MemoizedSentinel and is filled by double-checked locking on that sentinel. Static helpers such as provideBillingHelper, provideMediaRepository, provideApiRepository, provideUsersRepository, provideFavouritesRepository and provideLogoutManager take the component as a parameter. Nested inside are ActivityRetainedComponentImpl, ActivityComponentImpl and FragmentComponentImpl. They reach the outer instance through qualified this, as in AppComponent2.this. A Builder's build() checks for ApplicationContextModule and constructs the component through its private constructor.

The problem is only the name. The lines give no sign that a second component exists that the "2" would tell this one apart from. The name also breaks the convention readers expect, since AppComponent is the abstract type and its implementation would normally be DaggerAppComponent. A full rename is the fix. A thin subclass or alias under the new name will not work, because the class is final and Java has no type aliases. Keeping both names would also leave two spellings for the same nested types, which ComponentHolder and DetailViewModelFactory spell out in full.

Inside the class, every mention has to change together, or it stops compiling. That covers the class declaration, the private constructor, and the parameter type of each static provide method. It also covers every qualified this in the view model factory switch, the inject methods, getHiltInternalFactoryFactory and injectMedyaGos. The public appComponent field in FragmentComponentImpl changes type too, along with the construction in build(). A javadoc on sRepository points at AppComponent2.provideSRepository(), and I update it so the doc does not point at a class that no longer exists. Because the class is public, the source file name has to match the new class name as well.

Outside the class, three callers depend on the name. InjectableApplication calls AppComponent2.builder() and declares an AppComponent2.Builder. ComponentHolder stores a FragmentComponentImpl through the full nested path. DetailViewModelFactory casts to ComponentHolder, declares a variable of that same nested type, and calls the static provide methods on the class. All of these move to DaggerAppComponent in the same step. Other files change too, so I still need a project-wide search for any remaining AppComponent2 mention, including Proguard or R8 keep rules and any string-based lookup. The view model keys in getHiltInternalFactoryFactory are view model class names, not the component's name, so they need no change.

Behaviour must stay exactly as it is. I leave the sentinel slots, the lock-per-slot pattern, the order in which case 0 through case 11 build their view models, and the six remaining keys copied into the factory map untouched. Which objects are cached and which are made fresh, such as the PreferencesStore wrapper and the analysers, also stays the same. The risk is an incomplete rename, not a change in logic. A missed qualified this is a compile error, so the compiler catches that case. A missed name in a non-Java resource would not be caught that way.

A test should build the component the way InjectableApplication does, through DaggerAppComponent.builder() with an ApplicationContextModule, and check that build() returns an AppComponent. It should check that repeated calls to provideBillingHelper or provideApiRepository return the same instance. It should also check that a DetailViewModelFactory backed by a ComponentHolder still produces a DetailViewModel. Together these pin the renamed entry point, the nested type path and the unchanged caching.